The DataBinding base binder for RecyclerView items extends `ItemBinder` from the package `e.y.q.b`, whose origin and name are unclear. It should instead build on the MultiType library's standard item binder. That lets our item binders register with a regular MultiType adapter and follow the library's documented API.

`ViewBindingViewBinder<T>` is an abstract base that extends `ItemBinder<T, RecyclerView.ViewHolder>` from `e.y.q.b`. It nests `DataBindingViewHolder<T, DB : ViewDataBinding>` so item views bind through DataBinding instead of findViewById. Its parent type has an unclear name and package. It does not clearly match the published `com.drakeet.multitype.ItemViewBinder`, so adapter code built on MultiType has no reliable contract to rely on. I am switching the superclass to `ItemViewBinder` with the same type parameters. The holder type stays `RecyclerView.ViewHolder`, so the nested holder class and its subclasses keep their shape. I considered a typealias that maps the old name onto the library type, but that would keep the odd package alive for no benefit.

Other work is needed alongside this. The build probably needs the MultiType dependency declared. Every subclass's `onCreateViewHolder` and `onBindViewHolder` overrides still need a look, because the library's signatures may differ from the old parent's. The same goes for any adapter that imports the old `ItemBinder`. A test should register a concrete subclass with a `MultiTypeAdapter` and check that items inflate and bind through their DataBinding holder.